The error broadcast that AudioCacheService sends with a message carries that message under the FILE extra, not ERROR_MESSAGE. Receivers that read ERROR_MESSAGE therefore get nothing. The message should be under ERROR_MESSAGE, the same as every other error broadcast, so it reaches whoever shows it.

In this branch, when there is a message, AudioCacheService builds a "com.torroren.naraseehagatha.AudioCache.broadcast.ERROR" intent itself. It puts the message under "com.torroren.naraseehagatha.extra.FILE". The comment there admits this differs from broadcastError(String, String), which uses ERROR_MESSAGE. The new FileDownloader also sends its errors under ERROR_MESSAGE. A receiver reading ERROR_MESSAGE from this broadcast gets null, and one reading FILE mistakes the text for a file name. The fix is to move the message to ERROR_MESSAGE and correct the comment. I am not renaming things on the receiver side, because that would break the other senders that already agree on ERROR_MESSAGE.

The fallback to broadcastError() when there is no message stays as it is. I still need to check whether any receiver reads FILE from this broadcast for the message and update it. A test should send an error through this path and check that the broadcast holds the text under ERROR_MESSAGE and does not put it under FILE.